The business card publish screen's view delegate speaks reactive code through short names whose meaning is unclear: `ab`, `e_2`, `e_2.b()` and `a_()`. Readers cannot tell what the card stream or refresh stream actually is. I want it written against the plain RxJava 2 API (`Observable`, `PublishSubject`), like its sibling screens, so the streams are legible and maintainable. Behaviour should stay the same.

Today `cardSubject` is an `e_2<BusinessCard>` made with `e_2.b()`. When the dialog is confirmed, it gets `a_(card)` for each card whose `isShow` actually changes (2 when checked, 1 when not). `cardStream()` hands the subject out as an `ab<BusinessCard>`. `refreshStream()` returns a fresh `RefreshObservable(refreshLayout)` typed as `ab<Object>`. The behaviour is fine; the vocabulary is the problem. From how they are used, these are probably an observable type and a publish subject, so I am moving to `io.reactivex.Observable` and `PublishSubject`, with `create()` and `onNext()`. I am not putting a local alias or wrapper over the unclear names, because the edit and news delegates and the publish activity are moving to the same RxJava 2 names. One shared vocabulary beats a per-file translation.

The subject must still be created with the object, so the activity can subscribe before any confirm. Emissions made while nobody is subscribed are still dropped, as a publish subject does. The interface's return types have to change too. So does the activity's `flatMap`/`subscribe` chain. `RefreshObservable` still needs a look to confirm it extends the new `Observable`. A test should pin that `cardStream` emits only cards whose `isShow` flipped, and that each `refreshStream()` call builds a new observable.